The data-binding layout test suite is currently ignored. It is skipped because DataBinderMapperImpl is kept out of the build until the app views its layouts use are in, as tools/left-out.txt records. Those views now exist, so the suite should run again. Until it does, nothing checks that each binding layout inflates correctly.

DataBindingLayoutsTest checks that every data-binding layout inflates through DataBindingUtil to its own Impl. For that, the mapper chain, the root tag, the binding_N tags, the includes and each view's class all have to agree. Right now the whole class is marked @Ignore. The stated reason is that DataBinderMapperImpl stays out of the build until the app views its layouts use are in. The views those layouts need are probably arriving alongside this work, for example CommunityResourcesManager with CarouselView and CarouselIndicatorView, and the GetBrandingFactory registration in the data module. So the reason to skip no longer holds.

I take off the @Ignore annotation and drop its now-unused org.junit.Ignore import, and I leave the test body as it is. I don't ignore individual tests instead, because the reason for skipping applied to the whole mapper. DataBinderMapperImpl probably also has to come off tools/left-out.txt, and I still need to check that. A rerun should show every layout resolving to its expected Impl.